When the "WiFi only" image setting is on and the device is on WiFi, the image loader passes the URL to Picasso even if it is null or empty. The user then sees no fallback image, or the call fails. In that case the loader should show the default person image, as the other paths presumably already do.

Today, in both loading methods, the branch taken when wifis equals "true" and DataMode.isWifi(mcontext) is true calls Picasso.with(mcontext).load(imageurl) without checking imageurl. The existing comment in the first method even says this path does not check for null or empty. A null URL probably makes Picasso throw or do nothing. An empty string is likely rejected by Picasso. Either way the view keeps whatever image it had, which shows stale images in recycled views. I add the same guard used elsewhere, imageurl != null && !"".equals(imageurl), and otherwise call imageView.setImageResource(R.drawable.personno). I'm guessing that fallback resource matches the other branches, and I still need to confirm it.

I'm not changing the non-WiFi Toast branch, and I'm keeping the first method's placeholder(error) call. I'm also updating the stale comment so it matches the new behaviour. A whitespace-only URL still goes to Picasso. Tests should run with WiFi mode on and on WiFi, and check three cases. With a null URL and with an empty URL, the view should get personno and Picasso should not be called. With a valid URL, Picasso should still load it into the view.